When the connection keeps failing on the wheel screen, the "no internet" alert opens again each time the check runs. The old alerts are never closed, so copies pile up and the user has to dismiss every one. There should be only one alert on screen at a time.

Right now the connectivity check in WheelActivity builds the alert and calls alertDialog.create().show() directly. Nothing keeps a reference to the dialog it shows. If the check fires again, for example from a retry while still offline, a new dialog stacks on top of the old one. Without a handle, there is no way to close the earlier one. I'll add a field on the activity for the current internet dialog. Before showing a new one, I dismiss the previous one if it exists, then store and show the fresh dialog.

I'm keeping the rebuild-each-time approach rather than skipping creation when a dialog is already up. It is a small change, and it keeps the builder's current setup intact. Calling dismiss on a dialog the user has already closed should probably do no harm. The slot screen has the same pattern, so it gets the same field and the same logic. A test should pin down that triggering the offline path twice leaves exactly one dialog showing.